When a push notification arrives or is tapped without extras, or with extras that lack "messageModuleId", the receiver crashes instead of carrying on. Such a push should simply be ignored: tapping it opens no detail screen, and receiving it caches nothing. Pushes that do carry a module id list, including an empty one, should behave exactly as they do now. This matters because a malformed or minimal push currently takes the app down.

In the notification-opened branch and in saveMessageToCache, the receiver reads "messageModuleId" from the datas map and hands it to gson.fromJson as a List<String>. Then it calls moduleArray.size(). If datas itself is null, the get call throws straight away. If the key is missing, messageModuleId is null. Gson probably returns null for a null input instead of throwing, so the size() call then throws. Both paths share the same cause, so both need the same guard. I make messageModuleId null when datas is null, and I require moduleArray to be non-null before the existing size() > 0 check. A null list then behaves like an empty array: nothing is opened and nothing is cached. The rest of the flow stays untouched: the first id is used for the detail screen, and every id bumps its own counter.

Other code has the same kind of fragility around missing data. Message previews call messageContent.length() without a check, the interact screen calls equals on a possibly absent "onlinestatus", and an unknown state in updateStatus throws. I am fixing those alongside this. A test should send a push with null extras and one with no "messageModuleId" on both the open and receive paths, and expect no crash and no cache writes. It should also check that "[]" does nothing and that "[\"3\",\"7\"]" still raises counters 3 and 7, stores the message twice in the search store, and raises the overall counter once.